The confirmation and track-info dialogs in the audio activity are built through AlertDialog.Builder calls with opaque names like a() and b(). They give no button labels and hide which call sets the message, view, cancel listener or builds the dialog. The dialogs should clearly show a message, OK and Cancel buttons, a cancelable track-info view, and a cancel handler. The sibling audio activities have the same problem and need the same fix.

Right now the confirm helper calls b(question), then a(listener), b(listener), a(cancelListener) and finally b() before show(). The track-info case calls a(), a(trackInfoView), a(onClick), a(onCancel) and b(). The overloads are ambiguous: no button text is ever passed, and b() seems to mean both "set message" and "build". I'm mapping each call to the standard builder API. That gives setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and cancel, setOnCancelListener, setCancelable(true), setView, and create(). I'm using the framework string resources for the labels so I don't add new strings. The one listener serves both buttons, so the caller still tells them apart by the which argument.

Both dismiss paths of the track-info dialog still clear showingTrackInfo, so a rotation does not reopen it. The same rewrite goes into the sibling activities. Some of them build on the support-library AlertDialog.Builder instead, and their calls probably need the same mapping. A test should check that both buttons show up with OK and Cancel labels and reach the shared listener. It should also check that back-cancel fires the cancel listener, and that the OK button and cancel both reset showingTrackInfo.